ObjectPoolManager is hard to configure. A settings map with no failover flag should give a plain single pool. Instead the manager comes back with no usable pool. Failover settings given as plain numbers are not honoured either: watcher delays given as Integer rather than Long, or pool sizes given as numbers rather than strings. Those failures are only printed. Callers should be able to pass numbers of any type, and a missing failover flag should mean no failover. A value that really is bad, such as a non-numeric size, should fail at getManager rather than leave a manager with no pool behind.

Today the constructor reads FAILOVER_SUPPORT by calling toString() on the map value. A missing key therefore throws before the null check after it can help. The watcher delay and period are cast to Long, so an Integer aborts setup with a ClassCastException. In failover mode the primary and secondary size settings are cast to String. All of this sits inside a try whose failures are printed and swallowed, so getManager can hand back a manager with no pool built, and the caller only finds out on first use.

I will treat a missing flag as no failover and cast the delays to Number. I will read the size settings through Objects.toString with a null default, so validate still treats missing or blank values as defaults. I will also let the constructor throw, so a value that does not parse, like "ten" for MAX_OBJECTS, reaches the caller as a NumberFormatException. Quietly falling back to defaults on bad input would hide mistakes in the settings, so I prefer the throw. getManager probably has to declare the exception now, and its callers need a look.

In the test file I add a test that covers all three cases. The first is a single pool from a map without the failover flag, built with MIN_OBJECTS, MAX_OBJECTS, POOL_TIMEOUT and OBJECT_FACTORY. The second is a failover manager whose flag is the string "true", with Integer watcher delays and Integer primary sizes; acquiring from the primary key must work. The third is the same single map with MAX_OBJECTS set to "ten", where getManager must throw. The maps go in a HashMap because the last case changes one entry. I am also tightening the existing rebuild test. After the factory comes back up, the object handed out by the rebuild has to count as in use, so a second acquire must return a different object. That pins down pool accounting that probably also needs checking in the pool itself.